The code still runs its checks through a home-grown Checks helper that only repeats what Guava's Preconditions, Verify and Strings already provide. Every call site should use the standard Guava check that fits it, so the duplicate helper can eventually go away.

In AdSlotCoordinator's failure path, errorName is chosen by an if/else (the else branch gives "fmt.unplayable") and then passed to Checks.verify before a FailureDetailsBuilder is created with it, given nowMillis as its duration and marked fatal. The same migration is happening elsewhere: null, argument and state checks move to Preconditions, and the empty-token test in the auth call moves to Strings.isNullOrEmpty. For this call I use Guava's Verify, not Preconditions. The check guards a value this method just computed itself. It is an internal invariant, not a caller's argument, which is exactly the split Guava draws between the two. I add the Verify import and leave the surrounding logic alone.

Two things need care. First, a failing Verify check probably throws VerifyException rather than whatever Checks threw, so callers that catch a specific type still need a look. Second, the argument passed here is the String errorName, and I need to confirm it matches a Verify.verify overload or whether verifyNotNull is meant. A compile of the whole project will pin that down. A test should drive the unplayable branch and check that the failure details carry "fmt.unplayable" with fatal set.